The parameter names on the callback implementations do not agree with one another. Anonymous LoginCallback implementations call the success argument code or out. Other files call it url, errno/errmsg or offiLimit/ConfigLimit. These names mislead readers about what the values are. Each override should use one consistent, accurate name that matches the interface's meaning.

In ForgetPasswordActivity there are two anonymous LoginCallback objects: one passed to getSms and one passed to findPassword. Each overrides onLoginSuccess(String) and names the argument differently, code and out. RegisterActivity implements the same method and calls the argument url. These names probably came from copying what each call site expected, not from what the callback delivers. The name that fits LoginCallback's success value is token, so every override will use that. Neither handler here reads its argument; the visible code only shows a toast or hides the dialog and starts an intent. Renaming is therefore purely cosmetic and does not change behavior.

The same cleanup applies to onGetNumComplete in CloudPhoneManager's callback, implemented in GroupManageActivity and BatchOperateActivity. Its two ints become type and num in every implementation. Both bodies are empty, so nothing else changes. No test is needed beyond a clean compile. The interface declarations still need a look to confirm they use the same names.